The interface that the task, queue and schedule list fragments implement has method names that say nothing about what the methods do. showMessage sets a label filter. onItemMoved sets a status or category filter. onItemRemoved highlights a row. onItemRemovedAt sets a file type filter. onPositionChanged sets a sort type. onRefresh clears the tablet highlight. Call sites like the drawer's filter and sort handlers are hard to read and easy to misuse. The methods need names that match what they do, in the interface and in every fragment and caller. Behaviour must not change.

Right now TaskListFragment implements ItemActions through showMessage, onItemMoved, onItemRemoved, onItemRemovedAt, onPositionChanged and onRefresh. Their bodies set labelFilter, statusFilter, fileTypeFilter and sortType, save the last three with IntPrefs, and reload tasks. onItemRemoved forwards to selectPosition. onRefresh unchecks the previously selected row. The interface's own doc comments already say what each method means ("Label filter", "Highlights the row whose details are shown", "Clears the highlight once the details are closed"), but the names come from an unrelated vocabulary. onRefresh is the worst of them, because it reads like a data reload, yet it is called inside selectPosition, the long-press handler and the tap handler purely to drop the old highlight.

I'll rename everything at once: filterByLabel, filterByStatus, highlightItem, filterByFileType, sortBy and clearHighlight. Where a parameter now shares a field's name, the assignment becomes this.statusFilter = statusFilter or this.sortType = sortType. I could add new methods and deprecate the old ones, but both the implementers and the callers are in this project. Keeping two names for each method would make the confusion worse, so a straight rename across the interface is cleaner.

Other code has to move with it. ScheduleFragment implements these methods too. Its header lists ScheduleFilterListener, which becomes ItemActions, and it keeps empty bodies for highlightItem and filterByFileType. QueueListFragment currently uses IdentifiedItem with yet another set of names (setLabelFilterAndReload, onItemSelected, onCountUpdate), and it moves to QueueActions with the same names. BaseActivityNavigator calls onItemMoved and onPositionChanged on the fragment it finds by "tag_master", and those calls must follow. Any other callers, such as the label filter path, still need a search, because a missed override keyword will only show up as a compile error.

The preference keys must not change. "Task.statusFilter", "Task.fileTypeFilter" and "Task.sortType" stay exactly as they are so that saved choices survive. The same goes for the schedule and queue keys. A test should check that filterByStatus, filterByFileType and sortBy store the same values under the same keys as before and trigger a reload. It should also check that highlightItem followed by clearHighlight leaves no row checked.